The utility file logs through a class called `a_2` from a package called `R5`. Both names are unclear, which makes the logging calls hard to read and maintain. Logging here should go through the project's standard Timber logging, with the same tags and sensible log levels, so the output is readable and consistent.

Right now `md5Signature` logs the request body through `a_2.e("MD5").a(...)`. The review failure path in `requestReview` logs through `a_2.e("ReviewRequestError").b(...)`, once with the error code and once with the exception message. It is unclear what `a_2` is, or what its `e`, `a` and `b` methods mean. My guess is that `e` sets a tag and `a`/`b` pick a level. I'll use Timber directly with `Timber.tag(...)` and keep the existing tag strings. The MD5 request body becomes a debug message via `d`, because it is diagnostic. The review failures become errors via `e`, because they report a failed task. Swapping the import from `R5.a_2` to `timber.log.Timber` and rewriting the three logging calls is enough for this file.

Edge case: `reviewException?.message` can be null. I need to confirm that the Timber overload `e(String?, vararg Any?)` accepts a nullable message. Other files probably still reference `a_2`, so they need a look, and Timber must be a dependency with a tree planted somewhere. The behavior worth pinning in a test is that `md5Signature` returns the same hash as before and that the review callback still fires on failure.